The face capture callbacks rely on placeholder names with numeric suffixes, like CaptureController2 for the MSC wrapper and Image2 for captured frames. These names do not say what the classes do. The wanted outcome is descriptive names across the capture pipeline, so the code reads clearly and new contributors can find their way.

In this callback, ImageCaptureCallback takes the MSC controller as a CaptureController2. It builds an Image2 from the colour RTImage's data, stride and width, and defers metadata decoding through a PayloadWithDecoder paired with a Base64 decoder. The numbered names tell a reader nothing. CaptureController2 is really the MSC wrapper, and Image2 is just the frame type. Other classes have the same problem: CaptureController3 aggregates callbacks, CaptureController4 is the capture flow, and there are ResultListener2 and CaptureListener2 as well.

I want a pure rename with no behaviour change. The wrapper becomes MscWrapper and the frame becomes Image. Every sibling callback, CallbackRouter, CaptureCallback and the SDK factory have to switch over in the same step, or the project won't compile. The important spot is Image's content-based equals. It should still compare by exact class after the rename. The existing tests only need their type references updated, and those tests should confirm that equality and frame construction behave exactly as before.